The launcher session menu test repeats its own start-up steps: it launches the splash screen, waits out the delay, then walks to the main launcher by hand. This should match how the other tests reach the launcher, so that start-up changes only need fixing in one place.

Right now launcherSessionMenuLogsGlassesInAndReturnsToSessionEntry builds MainLoadingActivity with Robolectric and idles the main Looper for three seconds. It then uses next to reach MainActivity and, after that, CustomMainActivity. The first two steps only get the app to its home screen. That is not what the test is about, and if the splash delay or the first activity changes, this test would break for an unrelated reason. A helper that returns the launcher activity, here called home(), probably already wraps these steps for other tests. So I start from home() and call next(home(), CustomMainActivity.class) rather than keeping a private copy of the sequence.

Everything after reaching the menu stays as it is. The test still checks that custom_back, join_session_tv, create_session_tv, note_more_tv and contact_us_tv all have non-empty text, and the connectGlasses/try structure is unchanged. I still need to confirm that home() idles long enough to move past the splash screen. It should also return the same MainActivity instance that next expects. Otherwise, the navigation to CustomMainActivity could fail or run before the splash screen has finished.